The display check that decides whether shader-pack code paths run is named as if it detects the vanilla pack. Yet every caller uses it to gate Shaders and overlay-texture work. Readers take these guards backwards. The check's name should say what it tests, with rendering unchanged.

Every caller of DisplayManager.isVanillaPack() uses it as the gate for shader-specific work. In this renderer it wraps Shaders.disableTexture2D() before the outline and Shaders.enableTexture2D() in the restore. Elsewhere it picks TextureUtil3 uploads over TextureUtil2, starts glowing eyes and enchant glint, and checks Shaders.isShadowPass. All of that only makes sense when a shader pack is active, so the name reads as the opposite of its meaning. I still need to confirm that the method body really reports the shader-loaded state. If it does, this is a pure rename to isShaderPackLoaded() with no change in logic.

I prefer renaming to adding a negated wrapper, so that no one is left with two names for one predicate. The rename has to cover every call site across the project, not only the ones I touch first. The comment here about the switch being "mirrored for the vanilla pack" probably needs a look too. A test should pin down that the disable and enable calls stay paired, both with and without a shader pack.